On the video share screen, tapping the copy button does not work against the current generated binding and event API. The listener points at a binding package, a text view and an event method that no longer match. Copying should again put the shown tag text on the clipboard, log the "tagCopied" event and show the confirmation toast.

CopyTagClickListener reads its text from binding.tagTextView, imports VideoShareBinding from a package named ph, and reports through eventProvider.sendEvent(null, "tagCopied"). Those names probably no longer line up with the generated binding and the event provider. The new screen test sets copyText, clicks copyButton, and expects the clipboard to hold that text and the toast to read "Copied to clipboard". So the binding class should come from the databinding package, the text view is copyText, and the provider call on this path is logEvent. UploadToHomeClickListener gets the same logEvent rename and now navigates through navigationCallbacks.

I am only renaming references here. I will not touch the clipboard or toast logic, and the early return when the fragment has no context stays. The other listeners still need a look for the old names. ActionClickListener, for example, moves the other way for its static EventProvider call. The test should pin down three things: the clipboard holds the exact text shown, the toast text is right, and a click does not crash when event sending is set up.